TveDelegate now needs more than an exception logger to be built: reporting, utilities and country handling as well. The TVE tests still construct it with only a logger, so they no longer compile. The tests should build the delegate the way the app does, through one shared helper, and not each hand-assemble it differently.

In this view-model test the delegate is still built as TveDelegate with an anonymous ExceptionLogger that swallows throwables. That no longer fits the constructor, which now takes a reporting delegate, an ExceptionHandler, TveUtils and a TveCountryHandler. TveServiceTest and FirstIntroductionStepViewModelTest break in the same way. Wiring all four dependencies inline in every test would copy the same setup three or more times. So I am adding one internal tveDelegate function in the tve test package. It takes an optional ExceptionHandler and fills in the rest with Robolectric's application, a LocalContent, and a proxy ITveAuthenticationService that returns null for every call.

Here I only need the default, so the field becomes tveDelegate(), and the ExceptionLogger and TveDelegate imports go. Because the helper sits in com.quadafen.playplex.tve, a test in another package has to import it, as the TV test does. TveServiceTest passes its error-collecting ExceptionHandler so the tests that check errors keep working. This test's existing checks should still pass unchanged.